If the user sends their phone number for verification and then leaves the screen, for example by rotating the device, before the server answers, the late answer is still handled as though the screen were present. This can crash the app or show a dialog for a screen that is gone. Late answers should be quietly ignored. Replies the service marks as failed should not count as a verified phone.

In MobilePhoneFragment the callback for the verification-code request checks only response.isSuccessful(). It then reads the body, writes the activation data into the Config record in Realm and calls mListener.onMobilePhoneValidated. The listener is probably cleared when the fragment detaches. If the activity is recreated while the call is in flight, that call hits a null listener, and onFailure shows a message through mContext for a screen that no longer exists. The success path also ignores the service's own status code. A reply that is fine at the HTTP level but not "1000" still gets stored and treated as validated, unlike the login path, which already checks for "1000". The Realm instance opened here is never closed.

The code keeps no handle to the Call, so I won't try to cancel it on detach. Instead, both callbacks return early when mListener is null, and success requires the "1000" code. I'll close the Realm after the commit. LoginFragment needs the same guards, and the Realm opened in LoginFragment and ConfirmMobilePhoneFragment should be closed too. A test should start the request, recreate the activity, wait until every reply has been delivered, and check that the app lands on the login screen without crashing.